When a user taps the floating SDK button and gets the daily-limit warning (the `qua_180p_ngay` message), then cancels it with back or an outside touch, tapping the button again should show the warning again. A cancelled warning must not leave the button unresponsive.

The first tap already works: a touch down and up on `button.buttonImage` brings up an AlertDialog with the `qua_180p_ngay` text. My guess is that the code keeps a reference or flag for the open warning and clears it only in a dialog button handler. A cancel does not go through that path, so the guard probably stays set and later taps do nothing. I still need to read the button's touch handling to confirm this. I would reset that state in a dismiss or cancel listener, so every way of closing the dialog is covered. Reusing the same dialog instance is the other option, but I want a fresh warning on each tap.

The test in `SdkStartTest` should call `warning.cancel()` and idle the main looper so any posted listeners run. Then it taps again at 300,400 and asserts with `assertNotSame` that `ShadowAlertDialog.getLatestAlertDialog()` is a new dialog. The existing `onPause` check after it stays as it is.